The error toasts in the my-cards and reserve screens pass the raw number 2131099684 as their colour, and the success toast uses 2131099678. These literals are unreadable and break silently if resources are renumbered. Each call should refer to its colour resource by name.

In the data-load failure handler, the coroutine hides the points manager and then calls showToast with 2131099684 plus a message built from the exception. Judging by the sibling handlers, that number is the error colour, but nothing in the call says so. Because resource IDs are assigned at build time, a hard-coded integer can end up pointing at a different colour, or at none, once resources change. I am replacing it with R.color.status_error and importing the app's R class, and I am doing the same in every handler that shares this literal. The success path uses 2131099678, which becomes R.color.status_success.

Nothing else changes: the message text, the order of hide and toast, and the Unit return all stay the same. I still need to check that both colour names exist in the resources. A test should confirm that a failure shows the message "Error al cargar datos: " followed by the exception message, and that the toast uses the status_error colour.